When the home screen's measure gallery opens on a later page, the page just left of the current one shows at full size and unshifted instead of shrunk to 0.65 and offset by the side padding. It only corrects itself after a swipe. Side pages should take their proper pose the first time they are laid out.

In ScaleTransFormer.transform, the first call for a view stores its position with putIfAbsent, so lastPosition equals position. The delta-based branch is skipped. The only fallback is the position == 1f case, which sets translationX to -paddingValue and scales to maxScale. Any other first or unchanged position, such as -1 for the page left of a start page later in the gallery, leaves the view untouched: scale 1, translation 0. The sibling transform method has the same gap, with the opposite translation sign. Adding another special case for -1 would miss fractional first positions. Instead, I want the fallback to apply to every first-seen or unchanged position. It should derive the pose from the position itself: translation of -paddingValue times position here, paddingValue times position in the sibling, and scale max(maxScale, 1 - getScaleXYPercentage(abs(position))). This keeps the existing 1f result in the first method and covers -1 and in-between values. I also need to update the class doc and the first-call comment so they describe this.

The test should give a fresh View a first call at -1 and pin scaleX to 0.65 and translationX to paddingValue.